The full-screen image pager adapter is very hard to read and maintain. Its display-option setup, its GIF loading and its loading-listener callbacks all use opaque single-letter method names and unclear qualified class names instead of the image libraries' public API. Nobody can tell at a glance what caching, scaling or fade behaviour is configured, or which callback does what. The adapter should use the libraries' documented names and still behave the same: same caching, fade-in, GIF handling and stored bitmap. It should also match the other image adapters being brought in line at the same time.

Today the adapter builds its DisplayImageOptions through calls like w(true), y(true) and B(true), plus z(...) with a c.d.a.b.l.b_2 built from AppConfig.fadeInDuration. It loads GIFs through Glide using a c.b.a.f_2<String> and calls H(), B() and m(imageView). It passes an anonymous c.d.a.b.o.a_2 whose four methods are named a, c, b and d. Some calls in the same builder already use readable names, such as imageScaleType and bitmapConfig, and ImageLoadingProgressListener is used by name. So the readable API is clearly available, and the opaque names are the odd part. What they mean is unclear from the names alone, so I have to pin each one down from its arguments and context.

The listener is the easiest. The method taking a FailReason is the failure callback. The one receiving a Bitmap is completion, and that is where the item's bitmap is stored. Of the two taking only a String and a View, the first is the start callback, since the sibling wallpaper pager shows a spinner there. The other is cancellation. I'll use ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled.

For the options, the boolean setters map to cacheInMemory, cacheOnDisk and resetViewBeforeLoading. The fade object becomes a FadeInBitmapDisplayer passed to displayer. The Glide chain becomes asGif, crossFade and into, held as a GifTypeRequest<String>. I'm choosing to keep the code's existing shape, a builder populated step by step and an anonymous full listener, rather than folding it into a fluent chain or switching to SimpleImageLoadingListener. That keeps the renaming one-to-one and easy to check against the old behaviour. The empty start, failure and cancel bodies stay empty.

The URL expression also reads AppConfig.wallpaperPath, and the other adapters are moving to AppConfig.wallpaperLink. I need to confirm that AppConfig exposes wallpaperLink with the same path value, so that a base "h/", path "w/", folder "f" and name "x.png" still yields "h/w/f/x.png". The imports need the GIF request type, the fade displayer and the listener interface. WallpaperPagerAdapter, WallpaperImageAdapter and TopBannerPagerAdapter need the same treatment so they compile against the same names. The GIF branch still never sets the item's bitmap, and any code reading getBitmap still has to allow null. Renaming doesn't change that.

A test should pin down the composed URL for a sample folder and image name. It should check that the built options have memory and disk caching on, EXACTLY scaling, RGB_565, reset-before-loading and a fade-in displayer using AppConfig.fadeInDuration. It should check that a completed non-GIF load stores the bitmap on the matching ImageItem, and that a ".gif" URL goes to Glide and leaves the bitmap null.